The binding classes get their layout IDs from a hand-kept ResourceIds holder. Some use app.ResourceIds and others use res.ResourceIds. This holder can drift from the real generated resources. StateButtonBinding and its sibling bindings should take their layout IDs from the app's generated R class, so that inflation uses the correct layout.

Right now StateButtonBinding.inflate hands ResourceIds.stateButtonLayout, imported from app.ResourceIds, to ViewDataBinding.inflateInternal. Its siblings do the same thing, but some of them import res.ResourceIds instead. That means two separate constant holders stand in for what aapt already generates. Either holder can fall out of sync with the layouts, and then the deprecated inflate path would inflate the wrong resource or fail. The cleanest fix is to point every binding at app.R and use R.layout.stateButtonLayout directly. I don't want to keep ResourceIds and just fix its values, because that keeps the duplication.

The other bindings need the same swap: rideOrderLayout, rideLayout, checkVersionLayout, titleButtonLayout, dpoCardLayout, sliderIcon, textInput and the rest. That includes the ones that import res.ResourceIds. Any comment that still says ResourceIds, like the one in TextInputBinding, should be checked too. I still need to confirm that each layout name really exists under R.layout in the app package, and whether anything else still depends on ResourceIds. A test should inflate StateButtonBinding through the deprecated overload and check that it returns a StateButtonBinding without a resource error.